On the checkout screen, tapping plus or minus on a cart line changes the number at once, but if the server refuses the update, for example because the cart was emptied from another phone, nothing happens. The row keeps the new count, which the server never accepted, and the user gets no word that anything went wrong. A refused change should instead be undone, so the row goes back to the count it had before. The server's error message should also be shown, so the screen never shows a quantity the cart doesn't hold.

Today the plus and minus handlers in SubmitNewAdapter change data.goodsNumber first, call notifyDataSetChanged, and then call updateShopCarNumber with the carId and the new count, both as strings. That method builds the map, calls updateShopCar, and wires up an HttpErrorListener whose error method is empty. So an optimistic change is never rolled back. The row keeps showing the bumped number, and the user sees no message. The cause is that the error path has nothing to undo the change with, because it only gets two strings and not the item or the size of the change.

I'll pass the ShopGoodsBuyCarData item and a delta (+1 or -1) instead, and build the strings inside the method from data.carId and data.goodsNumber. On error I subtract the delta, call notifyDataSetChanged again, and show a Toast with t.getMessage() using mContext. I could send the old count instead of the delta, but then the undo would write a fixed number back. If two taps are in flight and one fails, that could wipe out the other tap's change. Subtracting the delta undoes only the failed step.

Some cases I still need to decide or check. The minus button only acts when goodsNumber is above 1, so an undo after a failed decrease can't push the count below a value it already held. If the error has no message, the toast would show no text, so it's worth checking what t.getMessage() gives for server errors. The add path still calls mOnItemCallBack.onRvOperaCallBack right away, and nothing calls it again on undo, so any total that callback works out may stay stale until something else refreshes it. That needs a look, but I'm leaving that behaviour as it is for now. A test should empty the server cart, tap reduce on a line with count 2, and then check two things: that a toast with the server's message appears, and that the row still shows 2.